This view-binding class for the activity_webview_notitlet layout gets its layout and view ids from separate holder classes (ViewIds and LayoutIds in app.res). Other screens import similar holders from several different packages. That leaves no single place for resource ids, and any mismatch means inflate or findViewById gets the wrong id. I want this binding, and the other screens, to refer to layouts and view ids through the app module's own generated resource class. The ids should then always match the layout XML, and the code should build against one consistent source of resources.

Right now the binding inflates its root with LayoutIds.activity_webview_notitlet. Inside the labelled missingId block it looks up thirty-seven views, from allpinglun through zan_num, with ViewIds constants. Before each lookup it assigns the constant to id, and it breaks out as soon as any findViewById returns null. Apart from where the constants come from, the class is simple and correct: it inflates with attachToRoot false, adds the root itself when attachToParent is true, and checks for missing views in a fixed order.

The problem is where the ids come from. This file imports app.res.ViewIds and app.res.LayoutIds. The neighbouring GridView_Data activity imports holders from app.mall.core, CategoryFragment from com.store.app, and LocalAlbum from app.core, which also has a StringRes. Those are four parallel families of hand-kept id tables for one app. Whether each of them still exists and still matches the XML needs a look. Either way they are a second copy of information the build already generates, and probably they are why this code does not build or resolve cleanly.

The fix I prefer is to import the app module's generated R class, com.zgfenghuang.app.R, and use R.layout.activity_webview_notitlet and R.id.* directly. The resource compiler produces those constants from the layout files, so they cannot drift from the XML. I could instead repair or merge the holder classes into one package, and the code seems to invite that because every file already goes through a ViewIds/LayoutIds pair. But that keeps a hand-kept table that must be updated every time a layout changes, and it adds nothing over R. The rename is one for one: each field keeps its name, each identifier keeps its resource name, and only the qualifier changes.

The edge cases are about keeping behaviour the same. The order of lookups has to stay as it is. The comment in the block says only the first missing view is reported, and reordering would change which one that is. So I will change only the constant on each line and leave the sequence alone. The declared view types also stay as they are. The title_bar id is a RelativeLayout in this binding and in the QR-code binding but a TitleBarView in the gallery binding, so a shared id name does not mean a shared type, and I must not "normalise" those. The inflate call keeps attachToRoot false and the explicit addView when attachToParent is true.

This file cannot change alone. Every other binding and screen that imports one of the holder packages needs the same switch to R, including string references such as the StringRes calls in LocalAlbum. While I am in those files, some of them also import helpers that appear to have moved to other packages, such as CacheManager and the permission and dialog classes in LocalAlbum, and CategoryFragment calls an unclear w0() where requireActivity() is meant. Those need fixing at the same time so the module builds. After that I should check that nothing else still imports the old id holders, so they can be dropped.

A test should inflate this binding against the real layout and assert that every field is non-null and that getRoot returns the inflated view, not the parent. It should do this with a null parent and with a parent and attachToParent true. A second case should bind a root that is missing one of the views and check that the failure names that view's resource id, which shows the id variable still tracks the right constant.